The click-filtering code in the cart list screen, and in the other click handlers that share the same repeat-click guard, refers to AspectJ types by unclear short names: org.aspectj.lang.a_2, org.aspectj.lang.b_2, org.aspectj.lang.c and org.aspectj.a.b.b_2. These do not read as the runtime's join point, static part, proceeding join point and factory types, and they probably do not resolve against the AspectJ runtime the project builds with. The handlers should use the real runtime types so the code is readable, builds, and keeps its current click behaviour.

Today CartListActivity keeps a static pointcut typed as org.aspectj.lang.b_2. The static block calls initPointcut, which builds it through a factory of type org.aspectj.a.b.b_2 for the "method-execution" of onClick. onClick then creates a join point typed org.aspectj.lang.a_2 from that pointcut and passes it, cast to org.aspectj.lang.c, into handleFilteredClick. handleFilteredClick reads the first argument as the clicked View and takes an Integer tag as the key. It then calls handleClick inside a try/catch that prints any Throwable, either after setting ClickFilterHook's last-click time or without setting it, depending on the branch. The logic is sound. The trouble is the type names: they are unclear, and they probably do not match anything the AspectJ runtime on the classpath exports.

From how each value is used, the mapping is clear. The static pointcut built by the factory's "method-execution" call is a JoinPoint.StaticPart. The per-call value is a JoinPoint. The value cast for the around-style filter is a ProceedingJoinPoint. The object built from a file name and a class is org.aspectj.runtime.reflect.Factory. I am renaming only the types. Method calls like factory.a(...), Factory.a(...) and proceedingJoinPoint.a() keep their current names here. Whether those names exist on the real runtime types still needs a look across the project, and it may need a separate follow-up.

I considered adding imports and using short names. I am using fully qualified names instead, because the existing code already writes these types fully qualified at every use. Keeping that style makes the change a pure type substitution and avoids clashes with other imports in the activity. I am also not restructuring the click filter into a real aspect. That would change when and how filtering runs, and the aim here is to leave behaviour exactly as it is.

A few details must stay intact. The pointcut field keeps its "= null" initializer and stays declared above the static block, so initPointcut still assigns it after the field initializer runs. The comment in LocalPersonClickListener makes the same ordering point about its own field. The cast from ProceedingJoinPoint back to JoinPoint before handleClick stays. It is a widening in the real hierarchy but harmless. The documented tag rules in handleFilteredClick stay as they are: -100 skips the filter, and other Integer tags such as 0/1 are treated like untagged views. Both try/catch blocks around handleClick keep printing the stack trace, so a failing handler still does not end the activity.

The same substitution has to happen wherever these short names appear. That covers LocalPersonClickListener, StoreMainActivity and StoreMainAllFragment, the last of which also swaps com.a.a.a.a.c_2 for BaseQuickAdapter in createAdapter. There are probably more handlers elsewhere with the same pattern. A project-wide search for the old names is needed so no file is left half-converted and still fails to build.

For tests, the first check is that the module builds against the AspectJ runtime with no reference to the old names left. Beyond that, a test should confirm that clicking a view tagged -100 always reaches handleClick. It should also confirm that two quick clicks on an untagged view, or on one tagged 0 or 1, are filtered the same way as before. Finally, it should show that an exception thrown inside handleClick is caught and printed rather than crashing the activity.